The activation screen's view model still relies on the old identity-library activation use case, which returns nullable account details. The other activation consumers now use the common GetActivationDataUseCase and its ActivationData model. This screen should move to the same use case and model so that activation data is fetched the same way everywhere. The screen must still show the loaded data on success and the error state on any failure. Data from a successful load stays cached, and a failed load is retried on the next refresh.

Today loadActivationData calls getActivationDataUseCase() and gets back an AccountDetails or null. On a value it caches it and emits ActivationLoaded. On null it calls emitError, which resolves through the errorState() override to ErrorState. refresh reuses the cached value or triggers a load. The base class API this relies on (emitState, emitError, errorState) does not fit the BaseJobViewModel that the sibling view models use. Those use setStateValue or resetState, initialState and the launchJob extension. So this class has to follow the same contract.

The common use case exposes fetchActivationData() as a Flow of GetActivationDataResult. I collect it here rather than taking only the first item. Each Success caches its activationData and sets ActivationLoaded. Anything else, such as an unauthorized or server error result, sets initialState(), which I point at ErrorState so failures still land on the error screen. The cache is never written on failure, so refresh falls through to loadActivationData again. Because collect reacts to every emission, the state tracks the latest result. The cache, however, only ever changes on Success.

ActivationLoaded is a Java class. A sealed Kotlin hierarchy cannot accept a subclass declared in Java, so ActivationState becomes abstract, with a comment explaining why. The other activation and profile view models make the same change. The constructor parameter type and the DI wiring for this view model probably need a look so they supply the common use case. Tests should pin down three things. A Success emission shows ActivationLoaded and caches the data. A second refresh reuses the cache without calling the use case. A non-success result shows ErrorState, and the next refresh fetches again.